The Artian weapon editor's lazy column takes callback parameters whose names do not match what they do. The rarity callback is called a slot-count change and the gogma toggle is a generic flag. The element value callback is described as element slots, and the gogma focus, slot bonus, slot tier, set bonus and group bonus callbacks are called level, stack, bonus, reset and apply. This makes call sites hard to read and easy to miswire. The parameter names should line up with the screen's own callbacks. Behaviour should not change.

Right now ArtianWeaponEditorContent passes its callbacks into ArtianWeaponEditorLazyColumn under names that describe something else. onBaseRarityChange goes in as onSlotCountChange, and onGogmaEnabledChange goes in as onFlagChange. onForgedElementValueChange becomes onElementSlotsChange and onGogmaFocusChange becomes onGogmaLevelChange. onGogmaSlotBonusChange becomes onGogmaStackChange and onGogmaSlotTierChange becomes onGogmaBonusChange. onSetBonusClick becomes onGogmaReset and onGroupBonusClick becomes onGogmaApply. Inside the column these are forwarded again under yet other names: BaseSection takes them positionally, ElementForge gets the element value callback, and GogmaSection gets onFocusChange, onSlotBonusChange, onSlotTierChange, onSetBonusClick and onGroupBonusClick. Reading the column alone, you would assume onGogmaReset resets something and onGogmaBonusChange changes a bonus, when they actually trigger the set-bonus click and change a slot's tier.

The wiring itself is correct, because every argument is named at the call site. The problem is only the names, and it is a trap. The next person to add a parameter or reorder positional calls, such as the BaseSection call, is likely to pass the wrong lambda. onGogmaStackChange sitting beside onStackChange and onBasicStackChange is especially easy to mix up, since the types differ only in argument order: (Int, ReinforcementBonus) versus (ReinforcementBonus, Int).

I'll rename the column's parameters to match the outer callbacks exactly. That gives onRarityChange and onGogmaEnabledChange. It gives onElementValueChange and onGogmaFocusChange. It gives onGogmaSlotBonusChange, onGogmaSlotTierChange, onSetBonusClick and onGroupBonusClick. I considered the other direction, renaming the outer ones or the GogmaSection parameters to match the column. I rejected it because the outer names and GogmaSection's onSetBonusClick/onGroupBonusClick already describe the real actions. The column is the outlier. Keeping "Gogma" in the slot callbacks separates them from the basic stack callbacks. onRarityChange drops the "Base" prefix, which is fine because the column has no other rarity. onStackChange and onBasicStackChange stay as they are; I'm leaving them alone.

The same kind of mismatch sits in gogmaSectionContent. Its parameter slotLabels is a Map<ReinforcementBonus, String> that gets passed as bonusLabels to the slot row. I'll rename it bonusLabels so the map is named after its key. Its callers use it by name or position; I need to check them and update any named uses.

A related naming slip exists in the view model's slot-trimming loop. There, sameType counts exact matches of a slot (same bonus and tier), while sameBonus counts by bonus only. Calling the exact-match count samePair matches the comment about "that exact bonus/tier pair". The condition stays sameBonus < stackingCap && samePair < 2, so the logic is untouched.

Since this is a pure rename, the types of every parameter stay as they are, and so do the argument order of BaseSection and ElementForge. Any other callers of ArtianWeaponEditorLazyColumn, probably previews or UI tests, still need a look, because named arguments there would break at compile time. That is the main thing to verify. A test should check that each control still reaches the right view-model callback. Toggling gogma should hit onGogmaEnabledChange. Picking a rarity should hit onBaseRarityChange. Changing a gogma slot tier should call onGogmaSlotTierChange with the slot index. The set-bonus and group-bonus buttons should each fire their own handler. That pins the wiring so a future swap shows up.